Scanning a personal-room QR code should open the room's scan result and show its theme name. Nothing checks this when the encrypted room code contains a '+'. That character is easy to lose when the code is decoded from a URL, and the room then fails to show.

The existing scan tests cover meeting invitations and entering by app. None of them builds a personal-room code (type 3) whose Base64 text contains '+'. A '+' in a query parameter is the classic case that turns into a space when the value is form-decoded, and it probably also goes wrong if the value is decoded twice. Whether the code holds a '+' then depends on the user id being encrypted. I can't hard-code an id, because the ciphertext depends on the encryption and the id. So I keep adding accounts with fresh phone numbers until AESEncryption.encrypt(guest.user_id) contains '+'.

Adding accounts changes the server, so I rebuild home with Flow.home before scanning. I URL-encode the code the way a real invite link would, which turns '+' into %2B. The test should check that scanning lands on ScanResultActivity and that the guest's self_meet_theme_name eventually appears in the screen's texts. That shows the code was decoded once and correctly. No production code changes; this test only pins the behaviour.